Tween calls across the codebase pass bare integers like 400, 303, 200 and 204 as the tween type for alpha, scale, x and y. Readers can't tell which property is being animated, and a wrong number fails silently. The calls should name the property they animate.

DimFadeOutTask.run fades its entity out by calling Tween.to(entity, 400, 0.5f) with a target of 0.0f. The 400 is the alpha tween type. The same literal, along with 303 for scale and 200 and 204 for the x and y positions, is scattered through other worlds and stages. Each literal quietly depends on the numbering inside the accessor. The fix is to use the named constants on EntityAccessor, here EntityAccessor.ALPHA, and to add that import. I prefer that to local per-file constants, because it keeps one source of truth next to the accessor that interprets the values.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that EntityAccessor.ALPHA is 400 before swapping. I'm leaving the literal 303 in UiCourseLessonWorld's createTimeline call alone, because it goes through a different API. It still needs a look. A test can pin this down by checking that the fade still drives the entity's alpha to 0 and fires DimFadeOutCallback.